This file has leftover noise that static analysis and linting flag, in SecondActivity and across the project. One is a redundant ternary that yields true or false from a boolean comparison. Another is a stray double semicolon after the Startapp pause call. The code should read cleanly with no change in behaviour, so that real warnings stand out.

In onCreate, IsNewAPI is set by comparing Build.VERSION.SDK_INT to HONEYCOMB. That comparison is wrapped in extra parentheses and a "? true : false" ternary, which adds nothing because the comparison is already a boolean. I assign the comparison result directly. The value stays the same for every SDK level, so the debug println and any later branches on IsNewAPI behave as before. In the pause handler, Startapp.onPause() ends with an empty statement from a doubled semicolon. Dropping it has no effect at runtime.

This is part of a wider tidy-up of the same kind. Elsewhere in the project that means removing redundant String casts, replacing a literal 0 with Toast.LENGTH_SHORT, and using View.VISIBLE in place of Button.VISIBLE. None of it should change behaviour. There is nothing new to test beyond making sure the project still compiles and the activity starts and pauses as it did.